The shared AppUtils helpers now live under a new, smaller set of names, so callers still using the old ones such as encodeText no longer build. The app's callers need moving to the current names, keeping the ad-hit stats report and request parameters working as before.

In sendInternalAdStats, the coroutine encodes the fixed app key "WORDO" and the stored user key from AppPrefs.readUserKey through AppUtils.encodeText. It then hands both to StatsReporter.reportInternalAdHit with "1", the version code, ad_id and flag. The other callers move to the same consolidated helper, decryptPrimary: HttpTask.putCommonValues, the seq value, LoginActivity and StatsReporter itself. So I switch these two calls to it and leave the argument order untouched. The name is unclear for an encoding step, but it is what the rest of the code now uses. Adding a local wrapper would only fork the helper set again.

StatsReporter applies the same helper to app_key and user_key a second time. That already happens today with encodeText and probably deserves its own look. How the helper handles an empty or missing user key still needs checking. A test should confirm that reportInternalAdHit receives the helper's output for both keys, along with "1", the version code, ad_id and flag unchanged.